The problem-tree chart overcounts problems when the model contains shared or cyclic references. An element reachable along several paths is counted more than once, and a cycle may never finish when depth is unlimited. Each root's bar should count every element in its tree once.

Today collect() calls addProblems(elem, elem, 1) for each root. addProblems gathers the Problems that ActivationManager reports as referencing the current element, and it probably recurses into related elements until maxDepth is reached. Nothing records which elements have already been walked. In a diamond-shaped model, a shared element's problems are added once per path. In a cyclic model with no depth limit, the walk may not end. I fix this with a visited set of EModelElement. addProblems returns at once if the element is already in the set. collect() clears the set before each root, so two roots that share a child still count it under both bars.

I could pass a fresh set down through the recursion instead. A field cleared per root avoids changing the signature and keeps the code close to the parallel fix in ElementTreeProblemsChart. The set relies on EModelElement equality, which is probably identity.

Tests should check three things: a cycle with unlimited depth terminates, a diamond counts the shared element once, and two roots sharing a child both include it.